Several identifiers in the dance game activity give the wrong idea of what they hold. Two ImageView fields carry a "Tv" suffix, which suggests a TextView. The people-request counter field starts with a capital letter, so it reads like a type or constant. The score-level calculation stores its hit ratio in a variable named only "dd". Anyone reading or changing this code has to look up each one to learn what it really is. These names should say what the fields and values are and follow the usual Java naming conventions, with no change in behavior.

In this activity, mToDanceTv and mCountTipTv are both declared as android.widget.ImageView, and they are bound to R.id.iv_toDance and R.id.iv_countTip. The layout ids already use the "iv" prefix, but the fields end in "Tv", the suffix this class uses for TextViews such as mScoreTv. Seeing mToDanceTv.setVisibility next to mScoreTv.getText() could lead a reader to think mToDanceTv also holds text. I'm renaming them mToDanceIv and mCountTipIv to match their type and their layout ids.

PeopleRequestId is a mutable instance int. It starts at 9999, and createPeopleRequest increments it before passing it to setRequestId. The capital letter makes it look like a class or a constant, and it is neither. I'm renaming it peopleRequestId. Its value, where it starts, and the pre-increment order all stay the same, so the first people request still gets id 10000. The comment on the field about staying above the action-time ids still holds.

In the score-level branch, dd holds rightCount * 1.0 / count, the share of checks that were hits. The condition that gives level 1 when it is at least 0.5 and below 0.75, and level 2 otherwise, stays exactly as it is. Only the local name changes to hitRate, so the thresholds read as a rule about hit rate.

I'm choosing plain renames over anything bigger. I could pull the score thresholds into named constants, or use one shared helper for showing and hiding the prompt images. Either would change the structure of the code, and this pass is meant to be a pure rename pass with bytecode-equivalent behavior. The same spirit applies to the cryptic locals in other files being renamed alongside this one, such as tw becoming touched in MotionDetectRequest, the min/max locals in OpenCVMotionDetector, and getIntent the local becoming intent in ScoreGameActivity. Keeping each edit to names makes review simple.

All of the renamed fields are private, so the compiler will show every use inside the class. The uses I know of are the declarations, prepareToDance, createPeopleRequest, the findViewById binding, and the code that hides mToDanceTv when a round ends. I still need to search the project for the old names in places the compiler won't check. That means reflection, string references, and any comment or log text that spells out mToDanceTv, mCountTipTv or PeopleRequestId. If any comment names them, I'll update it too.

No new behavior needs testing. The useful check is that the project compiles cleanly and a round plays exactly as before. The countdown tip and the to-dance image should show and hide at the same moments, DPAD_CENTER should still skip the positioning check once isPrepareToDance is set, and the first people request should still carry id 10000. If there is a unit test around the score level, it should keep pinning the boundaries. A hit rate of exactly 0.5 gives level 1, exactly 0.75 gives level 2, and zero right counts still fall into the level 0 branch before the ratio is computed.